The hourly beep job calls two helpers whose names say nothing: one plays the hour chime and the other schedules the next alarm. Anyone reading the service has to look them up. It should read plainly, and behave exactly as it does now.

Right now onStartJob logs, calls HourAlarmReceiver.a to play the chime, and reports jobFinished with no retry. Then it reads the playHourSound preference through l.b(...).e, where an unset value counts as off, and only if the preference is on does it call receivers.b.a to set up the next hourly alarm. The job's logic is fine; the problem is that a and b.a hide what they do. I'll give the chime method a descriptive name in HourAlarmReceiver. The rescheduling logic gets a named schedule entry point in the app.core package, since scheduling isn't really receiver work. I'd rather do that than wrap the old helper, which would leave the opaque name in place.

The order of calls, the preference key, its false default and the return value all stay the same. Every other caller of the old names probably has to move too, and that still needs a look. Tests should pin down three things: the chime plays on every run, scheduling never happens when the preference is unset or false, and scheduling happens exactly once when it is true.